The cash-out screen opens the redeem dialog with a bare string "2" to say where it was opened from, which nobody can read without digging into the dialog. Make that source self-explanatory, and give the countdown-complete callback parameter an accurate name.

In showRedeemDialog I construct RedeemDialog with the host and the literal "2". The literal is a source marker the dialog probably uses to branch or report where the redeem began. Nothing at this call site says so, and a typo or a second caller picking another number would go unnoticed. I'd rather RedeemDialog own a named constant, FROM_CASH_OUT, and have this screen pass that. A separate enum would mean changing the constructor signature and every caller. A constant keeps the value and the String type exactly as they are, so the dialog behaves the same. RedeemDialog needs the constant declared with the value "2". Other places that pass raw origin strings still need a look so they can move to constants too.

Separately, the completion callback on mBtn names its CountDownTextView parameter "success", which misleads. It is the view itself, so I rename it to "view". There is no behaviour change, since refreshNormalBtnText is still called the same way. A test only needs to confirm the dialog still receives "2" from this screen.